The asset filter only keeps the names of the asset types the user picks, joined into one display string. The request therefore has no asset type ids to filter on. Reopening the type picker also shows nothing ticked, because the saved choice cannot be turned back into a list. The filter should carry the ids of the chosen asset types alongside their names and send them with the rest of the filter. Reopening the picker should bring back the earlier choice. Copying a filter should keep ids and names in step.

Today the `assetTypes` delegate in `AssetFilterData` writes into a single field. Its setter walks the chosen `AssetType` items, skips nulls and items without a name, and joins the names with ", " into `assetType`, or leaves it null when nothing is left. Its getter always returns a fresh empty `ArrayList`. So the selection is one-way. The ids are thrown away, nothing id-based can go to the server, and any screen that reads `assetTypes` to pre-tick the picker gets an empty list.

I will add a public `assetTypeId` field holding the chosen ids comma-separated. It is not transient, unlike the delegate, so it should travel with the filter the same way the path fields do; I still need to confirm how the request is built from this object. The setter will build the id string in the same loop as the names. An item with no name is still skipped entirely. An item with a name but a null id still adds its name but adds no id. The getter will split `assetTypeId` on commas, trim each part, parse it with `Integer.valueOf`, and return `AssetType` objects carrying only the id. The ids are the stable key the picker can match against. Rebuilding the list from the names would be unreliable, because names need not be unique and may themselves contain commas.

The static copy helper builds the copy through a constructor that only knows `assetType`, the names, taken from `self` when bit 128 of `defaults` is set. Widening that constructor would touch every caller, so instead I set `assetTypeId` on the copy afterwards. When bit 128 says to keep the old names, I keep the old ids. When the caller passes new names, I set the ids to null rather than pairing fresh names with stale ids. That can drop ids that the caller meant to keep, but a mismatch between names and ids would be worse. Callers that change the names should probably set the types through `assetTypes` instead.

Tests should pin down several things. Setting a list fills both fields in order, and items with a null id are left out of the ids. An empty or null list clears both fields to null. Reading `assetTypes` back yields one entry per stored id with the right integer values. The copy keeps `assetTypeId` when bit 128 is set and nulls it otherwise.